Playing a VOD file from the home screen fails today. Every play request goes through the box's channel-based protocol, and a VOD file has no channel. VOD items should play straight from their own URL. The start-play date should also be logged reliably when the player starts.

Right now startMediaPlayer in HomeActivity hands every EpisodeHolder to Globals.startMediaPlayerMcbProtocol. That path needs a channel, and a VOD file belongs to none, so VOD playback breaks. The holder already has vdoUseApiProtocol. When that flag is false, I can call Globals.startDefaultMediaPlayer with vdoStreamingUrl and vdoTitle and return true. A null holder still goes down the protocol path as before. I prefer branching here over teaching the protocol method about VOD, because the protocol path really does need a channel.

onPlayerPlay also has a problem. The player calls it from its onStart, while the fragment manager is in the middle of running transactions. findMediaPlayerFragment probably flushes pending transactions, so I will look the fragment up directly with findFragmentById(R.id.fragment_fbb_media_player) instead. A test should check that a VOD row opens the default player with its own URL, and that the start-play date gets logged without a fragment-manager reentrancy error.